The opcode handler's private methods carry names that say nothing about what they do: setFlag, handleCursor, setArray, testString and setText. The controller's two parallel arrays that one opcode writes into are called intValues and objValues, and dispatch calls its pass-through parameter result. Anyone reading the dispatch switch has to open each method and follow it into the controller to learn what an opcode means. The wanted outcome is descriptive names throughout, so each case reads as the operation it performs, with no change to runtime behaviour.

Today dispatch subtracts baseOpcode from the opcode and switches on offsets 0 to 9. The cases call small static helpers that pop operands off the ScriptInterpreter stack and act on the CanvasController held in local 0. The helper names hide their purpose. setFlag pops an int and hands it to the controller, and that int is a full-screen toggle. handleCursor pops x and y, which describe a viewport, not a cursor. setArray writes a popped offset into one controller array and the interpreter's current code into a parallel array at the same index, so it is really registering a script handler. testString passes a string to executeCommand and pushes 1 or 0, which is a platform request. setText ends in a call to the controller's showTextBox. The int dispatch takes and returns unchanged is a position, not a result.

The root problem is naming, so I want to rename and not explain. Comments next to the old names would leave the switch as unreadable as it is now, and they would drift as the code changes. Renaming setArray's target fields on CanvasController to handlerOffsets and handlerCode makes the pairing clear: an offset into a code block, stored next to that block. That field rename reaches outside this class. CanvasController has to change, and so does every place that reads intValues or objValues, probably wherever the controller invokes a registered handler. I still need to look those up. Callers of dispatch are unaffected, because a parameter name is not part of its signature.

The risky part is the local variables, because operand order on the stack is what carries meaning here. In setText the pops run object, then size, then data, and the call is showTextBox(t, data, size). With the new names, the second pop becomes constraints and the third becomes maxLength, and the call passes (text, maxLength, constraints). The pop order and the argument positions stay exactly as they are. Only the labels change. The same applies to setArray: value is popped first, then index, so offset comes before slot. I will not reorder any pop, and I will keep the comment that both operands are popped even when tgt is null, since that keeps the stack balanced.

Edge cases stay as they are. platformRequest still pushes 0 when there is no controller. showTextBox still passes null, not the string "null", for a null object. dispatch still ignores offsets outside 0 to 9 and returns position unchanged in every case, so I will update the Javadoc to use the new parameter name.

A test should pin down behaviour, not names. Dispatching each offset should consume the same number of stack slots as before, including when local 0 is null. The handler registration opcode should store the popped offset and vm.code at the popped slot. The text-box opcode should call showTextBox with maxLength as the second argument and constraints as the third. The platform-request opcode should push 0 when no controller is set. An out-of-range opcode should return its position unchanged and leave the stack untouched.